Every decoder that reads a loot item kind off the wire (icons, item types, used items, old items) calls `LootItemKind.values()` twice per field. In Java that copies the whole constant array each time, on a hot path. It also means the decoders do not do what their own comments say, which is index into the cached values. Decoding should reuse the shared array, and results and the fallback to DEFAULT must stay the same.

Today each read site takes an int and checks it against `LootItemKind.values().length`. When it is in range, it takes `LootItemKind.values()[n]`, and otherwise it falls back to `LootItemKind.DEFAULT`. If `LootItemKind` is a normal enum, as it probably is, each `values()` call hands back a fresh clone. That is two allocations per decoded field, and more inside the list loops such as the per-element icon and `oldItem` decoding. The comments beside these reads already describe decoding as indexing `cachedValues`, so the code is out of step with its stated intent. The fix is to use `LootItemKind.cachedValues()` for both the length check and the lookup, at every site, in this file and in the sibling message classes that share the pattern.

I am not adding a local static copy in each class. One shared accessor keeps the ordering in one place. I still need to confirm that `cachedValues()` returns the same order and length as `values()`, and that no caller changes the shared array. The bounds stay exactly as they are: negative values and values at or past the length go to DEFAULT. A test should decode index 0, the last valid index, -1 and the array length. It should assert the matching constant for the in-range indices and DEFAULT for the out-of-range ones, and check that the results agree with the old `values()` behaviour.